The item components and fragments now expose their bound item through `getData()` instead of `getItemData()`. The follow-update consumer, and other listeners and observers, still call the old accessor, so they need to move to the new name. Nothing should change in how they behave: the follow button, the follow relation written from the device token, and the item-change notification must work as before for the user shown on the card.

FollowUpdateConsumer reads the fragment's current item four times through `getItemData()`, each time casting it to `ValmeDexSkitWorkMixData`. The first read decides whether the event concerns the user on this card. A null item, reco user or profile at any level counts as no match, and the event is ignored. On a match, the consumer:
- re-enables the follow button;
- reads the item again to check the follow relation;
- if the relation is null, reads the item a third time and writes `sessionState.getDeviceToken()` into the profile;
- reads it a fourth time to fetch `getNotifyItemChange()`, which it only does when the item exists.

The component API names the accessor `getData()`, and the old name is probably no longer available. Callers across the module need updating. The component changes alongside this one also move `reportClick` to `reportElementClick` and `getContext2()` to `context()`.

I will only swap the accessor name at each of the four reads and leave the repeated reads and null checks as they are. Hoisting the item into a single local is tempting, since the code re-fetches it at every step. That would change the behaviour if the bound data changed between reads, so it belongs in a separate cleanup and not in a rename. The cast to `ValmeDexSkitWorkMixData` also stays.

The same mechanical swap applies in the other listeners, observers and suppliers that read a component's item. The remaining callers in the project still need a search so that none keep calling the old accessor.

A test should pin down the behaviour that carries over:
- a matching event re-enables the button;
- an existing follow relation is kept;
- a null relation is set to the device token;
- `notifyItemChange` is signalled only when an item is bound;
- a null item, reco user or profile causes the event to be ignored with no exception;
- a non-matching user leaves the card untouched.